The request code for the people-picker screen is the bare number 15. It is the default in both launch helpers of ChoosePeopleActivity, the fallback when the intent carries no code, and a case label in the result handlers of several screens, including the work-diary publisher and the add- and edit-module screens. Nothing ties these together, so a change in one place can silently break people selection elsewhere, and a reader cannot tell what 15 means. I want one shared, named value used everywhere, with exactly the same runtime behaviour as today.

Both `launch` overloads of ChoosePeopleActivity, the activity one and the fragment one, turn a `requestCode` of 0 into 15. They put that value into the "requestCode" extra and pass it to `startActivityForResult`. `onCreate` reads the extra with 15 as its default, and then sets `resultCode` to the same number rather than RESULT_OK. The callers match on `case 15` in their result switches. This only works because every site happens to type the same literal.

I'm adding a named constant, `ActUtil.CHOOSE_PEOPLE`, in the existing utils package and using it at every one of these sites. An alternative is a public constant on ChoosePeopleActivity itself. But the callers already switch over other request codes, and a central utility keeps those codes together, so accidental clashes are easier to spot. The constant has to be a `static final int` compile-time constant, or it cannot serve as a `case` label. Its value must stay 15 so behaviour does not change. That also keeps the existing comments true, which still describe 15 as the default.

Callers that pass a non-zero code are unaffected, and so is the rule that the result code echoes the request code. Besides this file, I switch the case labels in ActivityPublishWorkDiary, AddModleActivity and EditModleActivity, and add the import where it is missing. I should check whether ActivityPublishWorkDiary already imports ActUtil. I also need to search for any other `case 15` or literal 15 tied to this picker. A test should pin down three things: launching with 0 puts the constant in both the extra and the request code; `onCreate` falls back to it when the extra is absent; and the result comes back with the constant as its result code.